When a configured message mixes legacy ampersand colour codes with angle-bracket text, for example "&cRed <player>", it is sent to MiniMessage. MiniMessage shows the "&c" literally and the text comes out uncoloured. Such messages should keep their legacy formatting, with the angle-bracket text left as plain text.

Right now parseColoredText picks MiniMessage whenever the text contains both "<" and ">". It only falls back to the legacy serializer if MiniMessage throws. MiniMessage does not throw on legacy codes. It keeps them as literal characters. So "&cRed <player>" parses without error into plain text with a visible "&c", and the fallback never runs. The check is too loose: a stray placeholder in angle brackets is enough to steal a legacy-formatted string.

I'll narrow the check rather than restructure it. The MiniMessage path is taken only when the text has angle brackets and no legacy code. A legacy code is an ampersand followed by 0-9, a-f, k-o or r, in either case. The pattern is compiled once as a static field. The trade-off is that a string mixing real MiniMessage tags with "&" codes now goes through the legacy path, and its tags show as text. That seems the better default than losing the colours. A bare "&" not followed by a code character still counts as no code. The test should pin that "&cRed <player>" gives red text "Red <player>", and that "&cRed" and "<red>Red</red>" still both give red "Red".